Magic numbers are scattered across the app. MainActivity uses a bare 1000 as the QR-scan request code in two places, and the slider and ad screens hard-code their delays. These values should live in one shared place, so the request code cannot drift between the launcher and the result handler and delays can be tuned centrally.

Right now launchQRCodeReader calls startActivityForResult with a literal 1000, and onActivityResult switches on case 1000. The only thing that ties the two together is a comment saying 1000 is the code launchQRCodeReader uses. If someone changes one literal and not the other, the scan result is silently dropped, because the SCAN_RESULT extra never reaches ZXingIntent. The same kind of hard-coding shows up in the slider fragments, which hide the navigation indicator after 3000 ms, and in AdActivity, which sleeps 10000 ms. I'm moving all of these into a shared Const class in com.sydavio.utils, and MainActivity will reference Const.CODE_READING_QR in both places.

I'm using a static final int rather than an enum or a private field in the activity. A switch case needs a compile-time constant, and the other screens need to share the same class for their delays. The constant has to keep the value 1000 unless I also check that nothing else in the project depends on that number. After the change, a test should confirm that a scan launched by launchQRCodeReader still returns through onActivityResult and sets ZXingIntent.